Some callers expect the dp-to-pixel conversions in NetworkUtils under the names dp2px(float) and dip2px(Context, float), but the class only offers dipToPxApp and dipToPx. Those calls don't resolve, so the affected code fails to build. Both names should work and give the same results as the existing helpers.

NetworkUtils already converts density-independent values to pixels in two ways. dipToPxApp(float) works without a passed-in context: it multiplies by the display density and adds 0.5f before truncating to int. dipToPx(Context, float) does the same using the given context's resources. Other parts of the project probably call dp2px and dip2px, and those names don't exist here. Related files are also moving to different method names (onCallReturn, a SelectCallback in another callbacks holder, new RichTextSetter and RichTextBuilder helpers), so this looks like part of aligning APIs with what callers expect.

I'll add the two names as thin delegating wrappers. I won't rename the existing methods or copy their arithmetic, because current callers of dipToPxApp and dipToPx keep working and the rounding stays in one place. dp2px delegates to dipToPxApp and dip2px to dipToPx. A test should check that each alias returns exactly what its target returns for the same input, including fractional and zero values.